The Modelo 416 code hardcodes the model "416", the exercise "2025" and the version "4.8.0" as string literals in many classes, including the declaration manager's filters. Each yearly update means finding and editing every copy, and missing one leaves the program silently inconsistent. These identifiers should live in one shared place that every class reads.

In GestorDeclaracionesImpl, the summary loop keeps only files whose dec.getANY() equals the literal "2025" and logs the rest as skipped. The import path rejects a file when dec.getMOD() is not "416" and reports an exercise mismatch when getANY() is not "2025". The same literals recur in the getModelo, getEjercicio and getVersion overrides, in ObjectUtils, the importer and the printer. If I bump the exercise in one class but not another, the manager could reject files the rest of the program produces. I will compare against the shared Configuracion values in this file, matching what the other classes use, so one edit moves everything together.

Behaviour has to stay identical for now, so the constants must hold exactly "416" and "2025". This class probably needs an import for Configuracion unless it already shares its package; I still need to check that. A test should show that a 2025/416 file is summarised and imported, and that a different model or exercise still produces the existing "importación errónea" messages.